The property-query results have three problems. Owner names are deduplicated by substring, so a name that appears inside an earlier, longer name is dropped: after "张三" is listed, a separate owner "张" never appears. The mortgage-right (DYQ) status on each row is worked out from seizure records under the wrong key, so it does not reflect actual DYQ records. And failures while rebuilding ids from the search fields, loading basic info or loading lock records are only logged, so callers get quietly incomplete results. The owners list should be complete, the DYQ flag should be accurate, and these failures should surface.

The owner text `qlr` is built by appending each distinct `QLR` value followed by `separate`. It is built the same way in three places: two match on `ZSID` and one matches on both `QLID` and `ZSID`. In each, a value is skipped when `qlr.lastIndexOf(column) >= 0`. That is a substring test over everything built so far, so "张" is lost once "张三" is present, and a name made of the tail of one entry and the head of the next could also be rejected. The comment above the first site describes this flaw.

I want to compare whole entries. Since every entry ends with `separate`, I prefix the built text with `separate` and check whether it contains `separate + column + separate`. When `qlr` is empty this is just `separate`, which cannot contain the pattern, so the first value is always added. I considered keeping a set of values already seen, but that means new state in three loops. The separator check is a one-line change at each site and keeps the output identical whenever there are no partial matches. One limit remains: a value that itself contains `separate` can still misbehave. I update the comment to describe the new rule and apply the same condition at all three sites. The `QLRZJH` and other columns handled right after each owner check probably use the same substring test. They still need a look, but this change is about owner names.

For the status block, rows get `YG` and then `DYQ` set to true, each followed by `getStatus`. The DYQ call passes `cfstatus` (seizure records) with the key "YG", so the DYQ flag is never worked out from DYQ data. It also probably writes YG again from seizure data. I fetch DYQ records alongside the mortgage, advance-notice and objection lists, using `bdcDyDao.getDyqInfoByBdcdyId(map)`, and pass them with the key "DYQ". I need to confirm that `bdcDyDao` is injected here and that this query exists and returns rows with the `QLID` shape that `getStatus` expects.

On errors, three try blocks only log. A failure in `getAllFcxxList` leaves `lists` null, so `bdcdyids` stays empty. A failure in `querybdcxxByQlid` swaps in an empty list. A failure in `getSdInfoByBdcdyIdQlidZsid` leaves `sdList` null, and the later null check turns it into an empty list. In all three cases the user gets an empty or partial answer that looks valid. I keep the log line and rethrow each as a `RuntimeException` wrapping the cause. I also fix the comment that says the failure is only logged. I do not return an error marker in the result, because every consumer would have to learn it. Unchecked exceptions need no signature changes.

Callers now see exceptions where they used to get empty data. Controllers or transaction boundaries above these methods probably need checking to make sure the error is reported sensibly. If the methods run inside a transaction, a rollback may now happen where it did not before. The null check on `sdList` becomes redundant on the failure path, but it is harmless.

Tests should pin down the following. Owners "张三" and then "张" under one `ZSID` both appear, while a repeated "张三" appears once. This should hold in all three builders, including the one keyed on `QLID`. A unit with a DYQ record and no seizure gets its DYQ status from the DYQ list. Mocked failures in each of the three DAO calls propagate as `RuntimeException` carrying the original cause, instead of producing empty results.